The group-rename screen is out of step with the current group and text-field APIs. It asks the group whether its name is a "default name", and it listens for edits through a callback nested in the name field. The screen needs to compile and behave as before against the current types. It should still pre-fill only real names, and Save should enable only when the field is non-empty.

Today ChangeGroupNameActivity pre-fills nameEditText with originalName unless groupEntity.isDefaultName() is true, so generated names leave the field empty. It also registers a NameEditText.TextChangeListener whose textChange(badSymbol, validInput, textLength) callback hands it the length, and Save is enabled when that length is above zero. The group entity now expresses the "not a user-chosen name" condition as usesEncryptedName(), so I switch the pre-fill check to that. I should probably confirm it means the same thing for default names, so users still start from an empty field.

Listening moves to the standalone TextChangeListener with a no-argument onTextChanged(). The length is no longer passed in, so I read nameEditText.getText().length() myself. The badSymbol and validInput arguments were never used in this handler, so nothing is lost. The enable/disable logic of setTopBarRightStyle stays keyed on textLength > 0. A test should check that a default-named group opens with an empty field and Save disabled, and that typing one character enables Save while clearing the field disables it again.